The restart-scope lambdas in the no-more-articles stub composables cast their composer argument to Composer even though it already arrives with that type. The cast is noise. It also makes this file read differently from the other stub views, which are being cleaned up the same way. Behaviour must stay the same.

In both ViewStubNoMoreArticles and ComposablePreview, the lambda passed to endRestartGroup's updateScope takes obj and obj2. It assigns (Composer) obj to composer2, evaluates ((Number) obj2).intValue() without using the result, and then re-invokes the composable with updateChangedFlags(i | 1). The lambda's parameters are probably already typed as Composer and Integer by updateScope's functional type, so the explicit Composer cast does nothing. I'm dropping it so composer2 takes obj directly. This matches the same cleanup in ViewStubArticleLoadingKt, FragmentArticleStub, NoFavComposableKt and FavoriteStubView.

I'm keeping the change to the composer cast only and leaving the obj2 statement as it is, so the shape stays parallel to ViewStubArticleLoadingKt. The one risk is that updateScope's parameter types are not really Composer. In that case the assignment won't compile, so I'll confirm the signature before relying on it. There's nothing new to test. The build has to compile, and both the stub and its preview should still recompose with the same i | 1 flags as before.